Several methods in the main activity build a string into a throwaway local variable, such as s, str or insert, and then use it once on the very next line. This happens when the title button shows the entry count, when the word is wrapped in quotes, when the O button inserts a vowel, and when the suffix button label is set. The extra locals add noise, and the short names make the code harder to scan. The wanted result is tidier code that passes each value directly, with exactly the same visible behaviour.

In a few places the activity computes a string, keeps it in a local, and uses it exactly once. In the page-change listener, the count string s is built before the resetTimer null check, so it is made even when it goes unused. The same pattern appears after the lines are loaded, in the reset timer's callback that restores the title colour and typeface, in wrapInQuotes, in O with its insert local, and in the keyboard refresh that labels suffixEmButton. None of these locals is read again or changed between assignment and use, so each is redundant.

I plan to inline every one of them at its single use site. I could also pull the repeated "" + entryCount into a small helper that sets the title, since it shows up three times. I'm holding off for now, because one site uses entryCount + "" and the others use "" + entryCount, and I want this pass to be a purely mechanical cleanup with no new names. A helper can come later if the title logic grows.

Order of evaluation is the only edge case worth checking. In wrapInQuotes, the argument to setText still reads wordEditText's current text before setText runs, so the result is the same. setSelection(2) still follows, so the cursor still lands just after the opening quote and space. In the reset timer callback, the string is now built after the colour and typeface calls instead of before. Those calls don't touch entryCount, so the text doesn't change. In the page listener, the count string is now built only when resetTimer is null, which just skips unneeded work. The ternaries in O and in the suffix label choose the same branches on altMode as before, and the array indexes are unchanged. Nothing outside these methods refers to the locals, so no other code needs to change.

Since behaviour should be identical, tests should pin down the existing outputs. Swiping to page 1 with no pending status should show the entry count on the title, and with a status pending the title should keep the status text. After the timer fires, the title should show the count in white, normal typeface. Wrapping "word" should produce the quoted text with inner spaces and the cursor at 2. O should insert "о" normally and "и" in alt mode. The suffix label should follow altMode and the current verb index.